Every Robolectric test class in the app repeats the same teardown by hand: log the session out, stop Koin, stop the test backend. The copies drift in form, and a new test can easily forget a step or order them differently. Wanted: a single shared teardown that every test calls, so the cleanup is identical everywhere.

Right now ScheduleClassDetailFragmentTest's @After calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, LoginFragmentTest, ProfileActivityTest, the video and geofence tests and the other Robolectric tests do the same three steps. Some write them as a block and some on one line. That duplication is why each file imports stopKoin, and some SessionManager, only for cleanup. I'll put the sequence on TestBackend as logOutAndStop(), since TestBackend already owns start/stop and is what every test touches. It keeps the same order: logout first, while Koin is still up, then Koin, then the backend.

Each tearDown becomes a one-line expression body calling it. Then I drop the stopKoin import from every file. I drop the SessionManager import only where nothing else in the file uses it, as here. Files that still reference SessionManager keep that import. No new test is needed: the suites passing one after another in the same run would show the shared teardown leaves nothing behind.